The test for uploading picked pages into a new score box skips the image picker. It hands the upload screen a ready-made "select_result" list of file paths, so it never checks that the picker finds a picture on the device, shows it in its grid, lets the user tick it, and returns it when committed. A broken picker, for example one that crashes while drawing thumbnails or returns nothing, would still pass. The test should go through the real picker flow, from a device picture to a committed selection, before the upload goes on as it does today.

Right now pickedPagesAreUploadedIntoANewScoreBox logs in, opens the upload screen, and checks that the next started activity is MultiImageSelectorActivity. After that it calls receiveResult with RESULT_OK and an intent whose "select_result" list holds page(). The picker's own code never runs, so the test only covers the upload half of the flow. I want the result the upload screen gets to come from the picker itself.

To get there, the picker needs a device picture to list. I'll use the MediaStoreFake test support to register one JPEG under "images". Its bytes only have to start like a JPEG, since nothing decodes them beyond that. The grid draws thumbnails through Picasso, and Picasso takes its context from a content provider declared in the manifest. Robolectric doesn't create manifest providers by itself, so I'll do what the system does at app start: read the package's providers with GET_PROVIDERS and build each one through Robolectric.buildContentProvider(...).create(p). Hard-coding Picasso's provider class would break if the manifest changes, so I'm going through the package manager instead. The cast to Class<ContentProvider> is unchecked, but that's fine in a test.

Next I build the picker from the exact intent the upload screen sent, set it up, and wait with run(...) until the grid adapter reports 2 items: the camera cell plus the one picture. The GridView has no parent that lays it out in this environment, so I'll measure it and lay it out at 720×1280 by hand, which should give real child views. Then I click fl_checkmark on child 1. Index 0 is the camera cell, so index 1 should be the picture. After that I click commit and pass the picker's actual result code and result intent to receiveResult. The rest stays as it is: setting et_name, clicking tv_right, and waiting for the screen to finish.

If the picker returns nothing, the wrong path, or a result code other than OK, the upload steps that follow should fail, so the test covers the whole path from a media store entry to uploaded pages. This needs new imports for ContentProvider, PackageManager, ProviderInfo, View, GridView and MediaStoreFake. The page() helper is no longer used by this test, so I need to check whether other tests still use it.